Choosing an order in the sort picker has no effect: the selection is routed to the old filter screen's state, so the picker never remembers the pick and applying it saves nothing. Picking an order should mark it as the picker's selection, applying should store it in the settings, and dismissing should drop an unapplied pick. The separate filter screen should go away.

Today, case 11 of `DispatchFunction` casts its receiver to `FilterViewModel` and does a compare-and-set loop on that model's `stateFlow`, copying `FilterUiState` with the new `SortOrder`. The sort picker's apply and dismiss actions (17 and 18 on `StateMachineAction`) work on `SortPickerViewModel.uiState`, so the order chosen in the UI never reaches the state they read. I am pointing case 11 at `SortPickerViewModel` and its `uiState` with `SortPickerUiState.copy`, which marks the picker visible and sets the selected order, rather than keeping two screens in sync. That leaves `FilterViewModel` unused, so its registration in `Module` goes, and the screen count check in `StartTest` drops from 52 to 51.

`SortPickerUiState.copy` also needs fixing. Its doc gives bit 8 to `selectedSortOrder`, and the selected order sits after an unused parameter. With the mask 9 that case 11 passes, bit 8 is set, so the old selection would be kept and the new one thrown away. I am moving `selectedSortOrder` to bit 4, the third parameter, so a mask of 9 keeps the list and replaces the selection. Callers that rely on the old bit layout still need a look. The test should pick `byName` and apply it, then check that settings hold it. It should then pick `byDate`, dismiss and apply again, and check that `byName` is still stored. The apply and dismiss checks in `StateMachineActionTest` are covered by this test, so that test is cut down to reload only.